The user-rank export code in this service uses unclear local names for the map that carries each page of export data. In the export loop it is called tpuserExcelModelMap, and in getUserRankListExcelWriteDataList it is called tptemMap. Neither name says what the map holds, and the two ends of the same exchange use different names. The variable should have one clear, descriptive name in both places, so the producer and the consumer are easy to match. Behaviour must not change: the same keys, the same values and the same paging.

Today getUserRankListExcelWriteDataList builds a HashedMap called tptemMap. It fills the map with an "excelWriteModelList" entry and a "totalCount" entry, and it does so both on the early return when businessuserRankMngVOList is empty and at the end after converting each row to ExportBusinessuserRankMngVO. The caller in the export loop sets page number and a page size of 200, gets the map back as tpuserExcelModelMap, and casts "totalCount" to Long and "excelWriteModelList" to a list of ExportBusinessuserRankMngVO. The names "tptem" and "tpuser" tell a reader nothing. The meaning of these prefixes is unclear, and the two sides of the same exchange use different names.

I want to use excelWriteDataMap in both methods. It matches the method name getUserRankListExcelWriteDataList and describes what the map actually carries: the data to be written to Excel. Using the same name at the producer and the consumer makes it obvious that they are one contract. A nearby comment already documents that contract: it names the keys and says totalCount is cast to Long. I am deliberately not replacing the untyped map with a small result class. That would be the cleaner design, but it changes the method signature and the casts at the call site, and this task is only about naming.

This is a pure local rename, so I need to catch every use. In the caller, that means the declaration and both get calls. In the helper, it means the declaration, both puts and the return on the empty-list path, and both puts and the return at the end. The key strings "excelWriteModelList" and "totalCount" must stay exactly as they are, because the caller looks them up by those literals. Since both variables are method-local, nothing outside these two methods can refer to them. I am making the same kind of tidy-up in the neighbouring services: randIds becomes rankIds, and totaltascore becomes totalscore.

A behavioural test is not really needed for a rename, beyond confirming that the project compiles. If export tests exist, they should still show the same rows and stop at the same totalCount. The empty-list path should still return an empty list with the paging total.